If this learn fragment is torn down before the download service connection arrives, the binding is never released, and Android reports a leaked service connection. Also, when only the fragment's view is destroyed, for example when it goes on the back stack, the download broadcast receiver, the click callback and the current pack are dropped. The fragment instance lives on, so when its view comes back it no longer reacts to download broadcasts and has lost its pack. Every bind should be released, and each piece of state should be cleared at the lifecycle point that matches where it was set up.

Right now everything is cleaned up in onDestroyView. That covers unregistering mDownloadReceiver, which the comment says is registered in onCreate. It also nulls callback and packObj, unbinds the service, stops it, and clears the lists. The unbind is gated on mIsBound, which only becomes true inside onServiceConnected. Binding starts with FileDownloadService.bindService right after the updateData observer is attached. If the view is destroyed before the connection comes back, mIsBound is still false, unbind is skipped, and the connection leaks. The gate is also doing two jobs. isPacksDownloading rightly waits for a real connection, but unbinding is owed as soon as a bind was requested.

I'll add a separate flag, mBindRequested. It is set right after bindService is called, and unbind is gated on it. I'll reset it after unbinding so a second onDestroyView cannot unbind twice. mIsBound stays tied to the connection and keeps guarding isPacksDownloading, so I'll narrow its comment to say only that. Just dropping the condition and always unbinding would throw when nothing is bound, so the flag is the simpler guard.

The receiver mismatch is the other half. onDestroyView can run several times for one fragment instance, but onCreate runs once. After the first view teardown the receiver is gone for good, and repeating the unregister is wasted work. Moving the unregister into onDestroy pairs it with onCreate. packObj belongs to the instance, not the view, so it moves to onDestroy too. callback is probably set when the fragment attaches, so it gets cleared in onDetach. The service stop, the dialog dismissal, and the clearing of learnActivities and mPendDownloadMap stay in onDestroyView. I'll reword that comment, since packObj is no longer cleared there. Whether the bind itself belongs in onCreateView rather than onCreate still needs a look.

Tests should destroy the fragment before onServiceConnected fires and check that unbindService is still called exactly once. They should also check that a second view teardown does not unbind again. A back-stack round trip, destroying the view and then recreating it, should keep packObj set and the receiver registered. Full destruction should unregister the receiver and null packObj, and detaching should null callback.